The virtual stock detail component has fallen behind the shared APIs it uses: the bottom-sheet host, the table loader, the screen state, the filter-update helper and the sort analytics no longer accept what it passes, so the screen will not build. Please bring it in line with the current signatures and field names. Its behaviour must not change: picking an item, sorting, setting filters, loading the table and pull-to-refresh should work exactly as they do today.

Right now the component calls DefaultBottomSheetHostComponent with childContext and onSelectItem. It calls loadTableInfo with a groupName argument and sets isRefreshing on the state during pull-to-refresh. It changes filters through updateFilters with receiver-style copy calls, and reports sorting with analytics.clickSort(field, direction). The shared pieces these call into have been renamed. The host now takes componentContext and onSelectionApplied, the loader takes filterParam, the state flag is pullRefreshing, and clickSort takes parameter and order. updateFilters now probably hands the current filters to its lambda as a parameter rather than a receiver, so a bare copy would no longer bind to the filter state.

I could add compatibility overloads or aliases under the old names. That would leave two spellings of the same API across the screens, though, and the sibling detail components are probably moving to the new names too. So I am renaming at the call sites and keeping every value as it is. The host still passes it.title to selectItem. The table still gets groupName, now as filterParam. A cleared sort is still reported as UISortOrder.DEFAULT.

One case needs care: in setFilters and the sort handler, each copy must be written as it.copy, or it may bind to a different copy in scope. That could compile and quietly change the wrong object. A test should check three things. A sort cycle that clears the sort reports DEFAULT and leaves sort null in the filters. Pull-to-refresh turns pullRefreshing on and then off. A picked sheet item sends its title to selectItem.